When the punch/sign-in range is changed somewhere else in the app, the map activity keeps the old range in its cached data. Reopening the punch record page from the map then shows or uses the outdated range. The activity should pick up the new range right away, without a reload.

The activity registers a BroadcastReceiver that handles three actions: SHOW_SPEC_MARKER, CREATE_PUNCH and CREATE_RECORD. CREATE_RECORD resets `page` to 1 and refetches the marker activity through `ylsgtPress`. Nothing updates `allInfoMapBean` when the sign-in range changes. The bean's `sign_in_range` is probably passed along when the punch record page opens, so it stays stale until the whole map data reloads. I'll add a PUNCH_DISTANCE action to the filter and, in the receiver, write the new value into `allInfoMapBean.setSign_in_range`. A full reload over the network would be heavier, and only one field changes.

The guard has to require `allInfoMapBean != null`, because the broadcast can arrive before the bean has loaded. The extra is read with `getIntExtra`, falling back to the current range, so a broadcast missing the extra leaves the value as it is. The screen that edits the range has to send this broadcast with the extra key "PUNCH_DISTANCE". I still need to check that sender and whether it uses a local or global broadcast. A test should check two things: after the broadcast, the record page opens with the new range, and a broadcast received before the bean loads does not crash.